The view's paint for masking each eye image to the lens shape is called `clearPaint`. It doesn't clear anything; it uses SRC_IN so the lens bitmap is kept only where the eye image already has pixels. The name misleads anyone reading the compositing code. Several scale computations also carry a dangling `*1.0f` after the division. It reads as if it mattered for float math, but it does nothing. Please tidy these so the code says what it does, with no change in rendering or scaling behaviour.

Right now the view keeps two Paint fields, `clearPaint` and `drawPaint`. During setup, `clearPaint` gets a PorterDuffXfermode with Mode.SRC_IN. In the drawing path it is used twice. The lens bitmap is scaled about the center of the primary eye bitmap and drawn into `primaryCanvas`, and then the same happens for the secondary image on `secondaryCanvas`. With SRC_IN, the result keeps the lens pixels only where the destination (the eye image) already has alpha. That means the paint's job is to clip to the lens shape. A reader who sees "clear" expects Mode.CLEAR or an erase step, which is the wrong mental model. I'll rename the field to `lensClipPaint`, which says what it is for at both draw calls and where it is built.

The second issue is the expression shape `a * 1.0f / b*1.0f`. Java evaluates this left to right as `((a * 1.0f) / b) * 1.0f`. The first `* 1.0f` already promotes the numerator to float, so the division is a float division. The trailing `* 1.0f` multiplies the quotient by one and changes nothing. It probably started as an attempt to cast the denominator, but it doesn't do that. I'll drop the trailing factor in all four places. Two are in the lens scale for primary and secondary, and two are in the `scaleFactor` branches that fit the composite's longer side to the view. I'm keeping the leading `* 1.0f`, since removing it would turn these into integer divisions. A ratio like 1000/2000 would then become 0, which would make the image invisible.

I could have used an explicit `(float)` cast or divided by a float-converted width instead. That would be a bigger edit than this cleanup needs, and the existing leading-multiply idiom already works. Dropping the dead factor is the smallest change that removes the misleading part.

For edge cases, the values themselves must stay identical. Multiplying a float by exactly 1.0f is an identity in IEEE arithmetic, so no rounding changes. Zero-width bitmaps behave as before, since the division happens in the same place with the same operands. The rename is private in spirit but the field is public. Other classes could reference `clearPaint`, so I still need a look through the project for outside uses before renaming. Any I find need updating together.

Nothing else inside this class has to change beyond the field declaration, its construction and setXfermode call, and the two drawBitmap calls. After the rename, no use of `clearPaint` should remain.

A test should pin down that the composited eye bitmaps come out pixel-identical before and after. For example, render a known lens and eye pair and compare alpha outside the lens shape. It should also check that the fitting `scaleFactor` for a 2000×1500 composite in a 1000-wide view is still 0.5, as the existing comment states. A portrait case should take the height branch and also give the expected float ratio rather than zero.